On the order evaluation screen, a row view reused for another good while scrolling keeps the previous good's comment and pictures. Typing can also save text under the wrong good. Each good's row should show only its own comment and images, so the submitted evaluations match what the user wrote.

Today EvaluateAdapter.getView restores the comment only when comments.get(position) is non-null, so a recycled EditText keeps the old row's text otherwise. The three picture slots get a URI only when the good's unit, tag or coupon string is non-empty, so empty slots keep the old picture. Worse, every call adds a fresh TextWatcher to holder.content and never removes one. The watcher from the earlier row stays attached and probably writes edits under that row's position. I'll keep the watcher in the holder and remove it when a view is reused, before setting any text. I'll clear the EditText with an empty string when nothing is saved, and set a null URI on each empty image slot. Removing the old listener first also keeps setText("") from firing a stale watcher.

In OrdersTest I'll type a comment in the first row, then call getView for position 1 with that same view and check that the box is empty. Next I'll call getView for position 0 again and check that the comment comes back. The round trip shows that clearing the box for position 1 did not wipe position 0's saved comment. It also shows each row keeps its own text.